In the search view model, the local that holds the waypoint list from NavigationHelper is named `isWaypoint`, which reads like a boolean. This happens in two places: where the camera is fitted around the route, and in `uiUpdate` where the waypoint count label is built. The name misleads anyone reading or changing this code. It should be renamed to something that describes a list of waypoints, with no change in behaviour.

There are two spots in this class that read `NavigationHelper.instance().waypoints` into a local called `isWaypoint`. Each then checks it for null and emptiness. The first either asks the listener for `UIActionEnum.CALCULATE_BOUNDARY` or falls back to the last location. The second, in `uiUpdate`, picks the singular or plural localized string based on whether `size > 1` and replaces "{x}" with the size. The code then calls `.size` and `.isNotEmpty()` on `isWaypoint`, which is confusing because the name promises a yes/no flag. I'll rename it to `waypoints` in both places.

I could collapse the checks into a single boolean helper, but `uiUpdate` also needs the size, so keeping the list in a local makes more sense. The conditions, the `> 1` threshold, and the string keys all stay the same. Both locals are scoped to their blocks, so nothing outside this file changes. A check would confirm that zero, one, and several waypoints still produce the same label text and camera action as before.